GameCanvas computes each child's right and bottom edges with a cast to int on a value that is already an int. The cast does nothing and adds noise to the layout code. The expressions should be plain so the layout math reads clearly, with unchanged behaviour.

In the layout pass, ml and mt come from an int cast of float-ish products plus offsets. mr and mb are then derived as ml plus itemWidth and mt plus itemHeight, and each carries an extra (int) cast on ml or mt. Both are declared int, so the cast is a no-op. Because the cast binds only to ml or mt and not to the sum, it also hints wrongly that some conversion matters there. Dropping the casts leaves the values passed to sub.layout and the debug log line identical, so the layout output does not change.

I am not touching the casts on ml and mt, since those really truncate. I assume itemWidth and itemHeight are ints, given they are added into an int without complaint, but that is worth confirming. No new test is needed beyond checking that the child bounds come out the same as before.